On the almanac page, lunar festivals also appear on days of a lunar leap month, because those days reuse the regular month's day numbers. A festival such as one on lunar 8-05 then shows twice in a leap-8 year. Lunar holidays and festivals should appear only on the regular month.

CalendarInfo looks up the solar holiday first. When that returns null, it builds a zero-padded lunar key from lunarYear, lunarMonth and lunarDay and asks PreShareHoliday for the lunar entry. A leap month carries the same month number as the regular month, so its days produce exactly the same key, and the lunar holiday gets attached to them as well. The fix is to skip the lunar lookup when xDate.isLeapMonth() is true. I am not putting a leap marker into the key, because the holiday data has no leap entries and a leap day should simply match nothing. Solar holidays stay as they are, and a solar hit still takes priority.

FestivalData builds its own lunar "MM-dd" key and has the same flaw. It needs the same guard, so that list3 is null on leap-month days. A test should pick a leap-month day whose number matches a lunar festival and check that it gets no lunar holiday or festival. The same day in the regular month should still show it.